The subcomponent builders, such as the one for SplashActivity, extend an unclear type `d.a.a_2` and override methods named `b` and `a`. That makes the Dagger wiring hard to read and check. They should be expressed against Dagger's `AndroidInjector.Builder` with its `seedInstance` and `build` methods.

Right now SplashActivitySubcomponentBuilder extends `d.a.a_2`. Its `b(Object)` casts the argument to SplashActivity, throws NullPointerException on null, and stores it, so a repeated call overwrites the stored activity. Its `a()` returns `component.new SplashActivityInjector(this, null)` once an activity is set. The class already imports `dagger.android.AndroidInjector`, and these methods are plainly the seed and build steps of `AndroidInjector.Builder`. So I'll extend that builder and rename them `seedInstance` and `build`, keeping the bodies and their null and overwrite behaviour unchanged.

This is not a one-off. The same `d.a.a_2` shape appears in AppComponentBuilder, the MainActivity builder and each fragment builder (Home, Info, Notify, Profile, Setting, HowToHelp), and all of them get the same treatment. Every caller that invoked `b` or `a` on these builders also has to move to the new names, and the declaration of `d.a.a_2` probably needs a look too. A test should seed a SplashActivity, check that `build` returns an injector, and check that seeding null still throws NullPointerException.